The coroutine dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The trailing "2" says nothing about what the type is. Every consumer should refer to it by a clear, descriptive name, so the codebase reads consistently and nobody has to wonder whether a "DispatcherProvider1" exists. Behaviour must stay exactly as it is.

Today the Hilt module that builds TrainingRecordingVoiceFeedbackProvider takes a DispatcherProvider2 parameter and passes it through to the provider's constructor. Many other places depend on the same type: widget services, repository adapters, DatabaseStatusHandler, SyncFactory, Hilt entry points, a Java activity and various factories. The type is being renamed to DispatcherSet in app.dispatch. That name fits better, because the thing bundles dispatchers rather than providing one. In this module the fix is to update the import and the parameter type. I keep the parameter name dispatcherProvider so the named-argument call site and the other signatures stay untouched, which keeps the change a pure type rename.

The rename also has to land in the declaration itself and in whatever Hilt module binds it. Otherwise injection breaks at compile time. TrainingRecordingVoiceFeedbackProvider's constructor probably needs the same update; I still need to check that. Java callers such as BlockAppsActivity need the same treatment. No behaviour changes, so a successful build with Hilt graph validation is the main check, plus the existing tests that construct these classes with a fake dispatcher set.